Some callers keep their navigator typed as navigator.Navigator and cannot pass it to ScreenStates' helpers for marking a screen visible or adding a screen if absent, because those helpers only accept x4.a_2. Every navigator is an x4.a_2, so callers holding the other type should be able to use the same helpers directly.

ScreenStates already has markScreenVisible(String, x4.a_2) and addScreenIfAbsent(x4.a_2, v4.a_2). The first writes the value into the navigator's f map under the screen key. Callers that hold a navigator.Navigator do not match these signatures and would have to cast at every call site. Each navigator is an x4.a_2, so I am adding thin overloads that take navigator.Navigator, cast once, and delegate to the existing methods. That keeps the logic in one place instead of copying the map write and the push rule. Changing the existing parameter types is the other option, but it could break callers that hold an x4.a_2 and not a navigator.Navigator.

The cast relies on every navigator really being an x4.a_2. If some navigator.Navigator is not one, the cast throws ClassCastException, so I probably should confirm that across the project. Overload resolution also needs a check: an argument typed as both could make the call ambiguous. A test should call each overload with a navigator.Navigator and check it gives the same result as the x4.a_2 version. For markScreenVisible, the key should be set in f. For addScreenIfAbsent, the push behaviour should match, including when a key is already on the stack.